The shared helpers have been consolidated. The toast helper now offers one `show` call, with an optional duration, and the request helper one `request` call. Several screens still use the old, scattered method names. The transfer-cancellation screen is one of them: it uses a separate error-toast call, a plain toast call, and an older way of sending the appointment-cancel request. It should use the unified helpers so it keeps building alongside the other screens. Which messages it shows, and when, should stay exactly as they are today.

This activity talks to the user through `ToastHolder.ToastUtil` in two styles. `showErrorToast(text)` carries server-supplied error text: the exception message, the `msg` field of a parsed JSON body, `errorType`, and the `onFail` message. `showToast(text, Toast.LENGTH_SHORT)` covers the "提交成功" confirmations and the `responseInfo.msg` failure. The appointment-source cancellation goes through `RequestHelper.send` with an `ObjectSuccessCallback`. The helpers are being narrowed to a single `show` entry point and a single `request` entry point. The sibling screens (`MySignActivity`, `OnsiteSignActivity`, `ChatActivityForEprescribing`) are moving the same way, so these call sites probably stop compiling once the old names go.

The fix is a straight rename at each call site. Every `showErrorToast(x)` becomes the one-argument `show(x)`. Every `showToast(x, Toast.LENGTH_SHORT)` becomes `show(x, Toast.LENGTH_SHORT)`, keeping the explicit duration. I could instead add a local wrapper that keeps the old names, or keep an error-specific variant in the toast helper. The rest of the codebase is converging on one name, though, and a per-screen shim would only hide that. The `RequestHelper.send` call becomes `RequestHelper.request` with the same request object and the same `ObjectSuccessCallback` body. `OnsiteSignActivity` also passes a `StringCallback` to `request`, so the unified method probably dispatches on callback type. I still need to check that the object-callback form routes to `onSuccess`/`onFail` as `send` did.

The part worth care is what must not move. The conditions around each toast stay as they are. The exception path only shows a message when `e.getMessage()` is non-empty. The JSON-body path shows `msg` only when `code >= 600`, and `errorId >= 600` gates `errorType` the same way. The `ResponseInfo` path returns early with its message whenever `responseInfo.code != 200`. The appointment `onFail` shows the message whatever the status code is. The ordering stays too: `ActivityNavigator.finishActivities`, the success toast, the `TransferActivityParam` post, then `launchTransferDetail`. The appointment success path differs by launching before it posts, and I leave that alone. `LoadingDialog.dismiss()` placement is also untouched.

One behavioural edge: `showErrorToast` may have styled errors differently from ordinary toasts. After the rename, error text goes through the same `show` as everything else, so any distinct error look is gone. Whether that is visible depends on how the consolidated `show` is implemented, which still needs a look. The one-argument `show` picks its own default duration, which may also differ from what `showErrorToast` used before. Neither changes which messages appear or when.

Elsewhere, every remaining reference to `showToast`, `showErrorToast`, `showError`, `showMessage`, `send`, `sendRequest` and `sendStringRequest` across the project has to move too, or the build stays broken. The other screens in the same sweep also pick up renamed date, number, tab, token and dialog helpers. This file only needs the toast and request changes.

For verification, the first check is that the module compiles with no references to the old helper names. After that, a test should show that, in order: an empty exception message produces no toast, a body code of 600 or more shows the server `msg`, a lower non-200 code only refreshes the detail screen, a non-200 `ResponseInfo` shows its message and stops, and the appointment-cancel failure always shows its message and posts `TransferdetaiParam`. Each success path should still close both activities, show "提交成功", and relaunch detail for the same `transferId`.